The hero tile holder no longer compiles against the current content model. Related content on a content item now arrives as a list of content items whose entries may be null, not as the older related-content type, so the holder's related-content path no longer type-checks. The binding of the hero item also relies on a nullable property being treated as non-null after a check. Hero tiles should build again and show the same related rows as before. Null entries in the related list should be skipped quietly, and a missing hero item should still hide the tile.

Right now `HeroHolder.bind` checks `module.item == null` and hides the view, otherwise un-hides it. It then picks one of four layout bindings by `viewId` and passes `module.item` straight into the private `bind` helper each time. Related content goes through `bindRelatedContent`, which takes a `List<RelatedContent>?` and hands it unchanged to `RelatedContentContainer.bind`. Both paths break now that the model has moved on. The item's `relatedContent` is probably a `List<ContentItem?>?` now, and the container probably expects non-null `ContentItem` entries. That matches the new `RelatedContentAdapter`, which holds a `List<ContentItem>` and routes a tapped item through `RouteContentItemEvent`.

The first fix is the null check on `module.item`. A null comparison on a property read does not reliably narrow the type for the calls that follow. The compiler only smart-casts a property it can prove stable, and that probably does not hold for `HeroModule.item`. So I'll read `module.item` once into a local `item`, test that local, and pass it to all four layout branches. The early return on null, and the step that resets visibility to not-gone for recycled views, stay exactly as they are. I could have used `!!` or a `?.let` wrapper around the whole `if`/`else if` chain instead, but a local keeps the branches flat and readable. It also rules out any chance of the item changing between the check and the use.

For related content I'll change the `bindRelatedContent` parameter to `List<ContentItem?>?` and call `filterNotNull()` before handing it to the container. This keeps the conversion at the one point where the model meets the view. I could have made the container accept nullable entries, but the other holders already filter at their own call sites. `PlaymakerHolder`, `LiveVideoHolder` and `HeroModuleViewHolder` all use `relatedContent?.filterNotNull()`, so doing the same here keeps every caller consistent. With no other use of `RelatedContent` left in this file, its import goes too.

Edge cases. If the whole related list is null, the safe call passes null through, and the adapter turns null into an empty list, so the container should render nothing as before. If every entry is null, an empty list comes out. `filterNotNull` keeps the relative order of the surviving entries, so the rows still appear in source order. Positions shift when entries are dropped, but the adapter indexes into its own filtered list, so that is fine. I should still check that the private `bind` helper's first parameter really is a non-null `ContentItem`, so the local `item` fits without a cast. I also need to confirm no other caller of `bindRelatedContent` exists that would now pass the wrong type.

Tests should pin down a few things. First, a module with a null item hides the view and binds nothing. Second, a recycled view that was hidden becomes visible again once a non-null item binds. Third, a related list mixing nulls and items reaches the container with only the non-null items, in their original order. Finally, a null related list reaches the container as null, so it shows no rows. One case per layout id would confirm each branch receives the same item.